In the version-reply handler, the local snapshot of the previous device type is named `oldDevState`, but it holds a `tDeviceType` taken from `fDevType`, not a state. Readers may take it for connection or poll state. It should be named for what it holds, and behaviour must not change.

Inside onSVreply, the handler copies `fDevType` into a local called `oldDevState` before parsing the name between "(" and ")". Later it compares that copy with the new `fDevType`, or checks whether `fPollOK` is false, to decide whether to call `fInitConnect.initConnect()` and `fStateListener.globalStateChanged()`. "State" is misleading here because the same condition also tests `fPollOK`, which is real state. A reader could think two kinds of state are being compared. Calling it `oldDevType` makes the comparison read as the type-change check it is. This fits the other naming cleanups going in alongside, such as `registeredIDs` and the ASCII spelling.

The variable is local to the lambda, so only its declaration and the one comparison need editing, and nothing outside the handler refers to it. No behaviour changes. The reinit trigger should still fire in the same cases: one where the type changes, and one where the type is the same but `fPollOK` is false.